The composable screen helpers in this file still use opaque function and unit types. Slot parameters are typed as q_2, restart and subtitle lambdas extend k_2 and implement p_2 or q_2 with methods named X and W, and they return m_2.a. Other files in the project are moving to the standard Kotlin function types, so these helpers should do the same. Their signatures should take Function3 slots returning Unit, so callers that already pass standard lambdas match without casts. Composition and restart behaviour must stay exactly as it is today.

Right now ResourceHeader, TitledHeader, TitledLayout and RouteScreen take their content slots as q_2 with four type arguments, the last one m_2, and they keep those slots in local q_2 variables. When the restart scope from restartComposer.V() is non-null, each defines a local restart class that extends k_2, implements p_2, overrides X(Object, Object), calls the outer function again with changed | 1, and returns m_2.a. TitledHeader also has a SubtitleText class that extends k_2, implements q_2, overrides W with three arguments, and draws the subtitle through p2_2.b. TitledLayout calls its slots directly with subtitleSlot.W(...) and trailingSlot.W(...).

The need is consistency. Neighbouring code is changing the same way: lazyItemRow now takes Function0, Function1 and Function4 with kotlin.Unit, PaddedContent extends Lambda and implements Function2, and AgreementScreensKt's restart classes override invoke. These helpers pass slots back and forth with that code. If they keep q_2 and m_2 while their callers hand over Function3<…, Unit>, the types no longer match. So I map each name to its standard counterpart: q_2 becomes Function3, p_2 becomes Function2, k_2 becomes Lambda, m_2 becomes Unit, m_2.a becomes Unit.INSTANCE, X becomes invoke, and W becomes invoke.

I could leave the old names and add adapters at the call sites. That would scatter wrapping through every screen, and the other files are already rewriting their signatures outright. So I change the imports and rename in place. I replace d9.m_2, q9.p_2, q9.q_2 and r9.k_2 with kotlin.Unit, Function2, Function3 and kotlin.jvm.internal.Lambda. The r9.j_2.e null checks are written fully qualified and don't depend on those imports, so they stay as they are. I use imports rather than the fully qualified names the other files use, because this file already imports everything at the top.

Behaviour has to stay byte-for-byte the same in the flag arithmetic. That covers the restart passing changed | 1 with the original defaults, and dirty & 0x70 | 6 for the subtitle slot. It also covers dirty >> 3 & 0x70 | 6 for the trailing slot, where the 0x380 slot moves down to 0x70. The SubtitleText mask 0xe & capturedDirty >> 3 | 0xc00 must not change either. Only method and type names change. One thing to be careful about: once the overrides are named invoke, Lambda's arity constructor argument and the Function2 or Function3 interface must agree. The restart classes take two arguments and SubtitleText takes three, so each class has to declare the interface that matches its override's argument count. I also need to check that the constructors that call super are consistent, since the other files pass super(2) or super(1).

Other files that call these functions with q_2 arguments need the same conversion, and I still need to search the project for them. The RouteScreen signature is public, so any screen that passes content to it has to supply a Function3 now. The raw Function3 locals lose their generics, just as the q_2 locals did before, so unchecked warnings stay the same.

A test should compose each helper with a content lambda and force a recomposition. It should check that the restart lambda calls the function again with the same title and slot arguments. It should also check that the subtitle and trailing slots get the expected flag values, 6 in the low slot and the forwarded 0x70 bits. That pins down that renaming the methods did not break dispatch.